Across the mod's entity classes, literal arguments carry redundant casts like (int) (1), (int) 0 and (double) 1. They clutter the code, hide what is being passed, and make these near-identical classes harder to read and compare. The wanted outcome is the same literals written plainly, with exactly the same behaviour: same equipment, same drops, same AI speeds.

In this turtle class the constructor equips the offhand, head and chest with Kelp.block and the legs and feet with Items.field_151123_aH. Every one of those ItemStack calls wraps the count as (int) (1). The drop method builds a stack of Items.field_151115_aP with (int) (1) and (int) 0, only to read the item back through func_77973_b. The literals are already ints, so the casts do nothing. Java picks the same ItemStack constructor overload either way, so plain 1 and 0 compile to the same thing. I keep the throwaway-stack form of the drop method as it is and only drop the casts. Rewriting it to return the item directly would be a real, if small, change in a cleanup meant to be purely cosmetic. The existing comment there still holds.

The same pattern repeats in Kelpalo, DeepGuardian, KanakaHauMoO, VampyreSquid and probably other entity files, so they change together. Where a double is expected, as with the Kelpalo wander and mate speeds, I write 1.0D rather than a bare int so the literal stays clearly a double. A test, if one exists, only needs to show that spawned entities still carry the same equipment and drop the same item. There is no behaviour to pin down beyond that.